The flashlight screens keep the camera open while they are in the background, so other apps cannot use it until ours is destroyed. Coming back after a pause should work again: power, SOS, Morse blinking and the hold-to-light screen should all light the torch, and any Morse repeat still running should stop. On a device without a flash, touching the hold screen should do nothing rather than fail. Each Morse dot or dash sound should free its player once it has played. A repeating Morse message should not hold up the main thread during the gap between passes.

Today MOCA and MCLA open the camera when they are created and hold it until they are destroyed. Their onPause does nothing with it. Robolectric's stock camera cannot show why that is a problem, because open never fails. So the first thing I need is the DeviceCamera shadow behaving like a phone: only one client holds the camera at a time, and open throws while it is held. The shared setup has to clear that holder along with the mode record, or one test's leftover camera would break the next. MorseTest probably relies on that same setup, which I still need to confirm.

With that shadow in place, calling Camera.open().release() between controller.pause() and controller.resume() is a direct check that the screen let go of the camera. If the activity still held it, the open would throw and the test would fail. I want that check in holdLightsTheTorchUntilLifted, and a hold after resume must light the torch again, which proves the screen reopened the camera. MCLA should reopen only when onParameters is set, meaning onCreate found a flash and opened the camera. A device without a flash must not start opening the camera on resume. releaseCamera also has to null the field, or resume would see a stale released camera and skip the open. Without an open camera, onTouchEvent would be working with nothing, so it should return early. The test ends by building a fresh MCLA with the flash feature turned off and sending a touch, which must not throw.

MOCA gets the same treatment: release in onPause and open again in onResume. onResume already resets the LED state to off whatever the button showed, so a flasher that is still repeating should be cancelled there. Otherwise it keeps setting modes on a camera the screen has just reopened. The repeat test pins this down. After pause and resume it idles for 75 rounds of 20 ms and asserts that no new "torch" entries appear past the point it recorded.

The same test covers the main-thread gap. With text "E", a single dot, and the repeat checkbox ticked, the mode record reads torch, off and so on. A "torch" at index 2 or later means the second pass has started. The loop allows up to 150 rounds of 20 ms for that and times each idle. If any single idle took 500 ms or more, the word gap was waited out on the main thread. I suspect that is what the repeat does now. The SOS test in MATest gets the same timing bound for the same reason.

For sound, MediaPlayer.create is called for every dot and dash, and nothing ever releases the players. Releasing each one in its own completion listener is simpler than keeping track of the previous player. It also frees players that overlap. In the test I turn on the "sound_mc" preference and collect every player through ShadowMediaPlayer's create listener. I give the media a 50 ms duration so that completion fires. After "S" blinks and the looper idles for another 100 ms, there should be exactly three players, all in state END.

FWR has a related problem. The receiver instance that lit the torch is not the one that turns it off, so its camera and parameters need to be static. With the single-holder shadow, an unreleased camera there would also break later opens. The MA power test gets the same pause, free and resume check as the other screens.